When a new visitor is registered from the checker screen, the app reports "El registro se guardó exitosamente." and closes the form even when the server answers that it did not save the record. The data is silently lost. The app should say the save failed and keep the form open.

In ChecadorAdapterNuevasVisitas, the save button runs mClasspostObj, waits on execute().get(), and logs the returned string. It then always logs success, shows the success toast and calls finish(). The only failure path is the catch block, which handles exceptions. A normal response whose body says the save did not happen is treated the same as a real success. The guardarRegistroAccesoVisitante service answers "true" only when it stored the visitor, so I will compare against that literal with "true".equals(strResult). Writing it that way also handles a null result without a crash. Any other reply, including "false" or an empty body, gets the failure log, the toast "No se pudo guardar el registro.", and no finish(). That way the user keeps what they typed and can retry.

The test in ChecadorTest will stub that API so it returns false. It will then open the checker as admin, go to the new-visit screen, enter a name and tap guardarVisitante. It checks that the latest toast has the failure text and that the activity is not finishing.